Tapping a home banner page whose target is not "_self" (and whose href is not "#") opens the banner's image source address in the external viewer, not the page the banner points to. Such a tap should open the banner's href, the link the banner is meant to lead to.

In VerticalItemClickListener the tap has three branches. An href of "#" does nothing. Target "_self" passes title and href to AppNavigator.shareTo. Any other target builds an android.intent.action.VIEW intent, and there the url comes from getSrc() on the TopImgItem. The src is the banner image, so the external viewer shows the picture rather than the linked page. The comment above that line even claims the VIEW intent uses src on purpose. That contradicts the other two branches, which both work from href.

The fix is to read getHref() in that branch, drop the misleading comment, and make the class doc say "opens href". I keep the explicit VIEW intent and don't route the tap through shareTo, because the non-_self target is meant to open outside the app. The unhandled ActivityNotFoundException noted in the code is left as it is. A test should check that a banner with some other target sends a VIEW intent whose data is the href, and that "#" and "_self" behave as before.